Several branches of DeferredValue's dispatch use local names that say nothing about what they hold, such as `d`, `bVar` and `ise`. One name is actively wrong: `file` holds a `ButtonIconContent`. Readers have to re-derive each cast to follow the code. These locals should be renamed to describe their values, and behaviour must stay exactly the same.

The `when` in DeferredValue casts `target` to a different type in several branches and stores it in a throwaway local. Branch 2 casts it to `ValueSourceImpl` and calls `get()` on a variable named `d`. Branch 3 reads `.content` from a `ButtonIconContent` held in `file`. Branch 5 calls `remaining()` on a `ParserState` called `bVar`. The certificate branch catches `SSLPeerUnverifiedException` as `ise`, which looks like shorthand for IllegalStateException. I'll name each local after its type or role: `source`, `iconContent`, `parser`, and a plain `e` for the unused exception.

I only touch local names. The casts, the calls, the catch type, the `emptyList` fallback and the "Unexpected end of input" message text stay as they are. Each local is scoped to its own branch, so nothing shadows or collides. Nothing outside the function can see these names, so no callers need updating. Existing tests on each branch's return value, including the error message strings, should still pass unchanged.